The 24-month transaction history window is hard-coded as a bare -24 in many places. These include the background cleanup of old records, the cleanHistorico routines in the controllers, and the date-range offsets passed to the interval pickers. Changing the retention period therefore means hunting down every copy, and missing one leaves the screens and the cleanup disagreeing. The period should be defined in one shared place so every caller stays in step.

In this background loader, two separate branches build three cutoffs the same way. Each takes Calendar.getInstance(), adds -24 to Calendar.MONTH, then zeroes the hour, minute and second. The result is passed along as the boundary for purging old history, including sales and income entries in the tranExtraList branch. The same literal appears in VentaController, CompraController, TranExtraController, EmpleadoTask, MermaAsyncTask and AppAsyncTask, and as the setOffset value for IntervaloModal in the menu listeners. MermaAsyncTask even writes it as add(2, -24), with a comment explaining that field 2 is MONTH. Nothing ties these copies together.

I want every one of them to read a single constant, AppConfig.HISTORICO_TIME_TRANSACCION, which AppConfig already seems to be the home for alongside VENDEDOR_MODO. Its value must stay negative, -24, because it goes straight into Calendar.add and setOffset. A positive count with a negation at each call site would just bring back per-site arithmetic. I also fold the vendor-mode -3 in GrupoAtributoReporte into MIN_TIME_TRANSACCION_OLD, probably already defined there, for the same reason.

Files that lack the AppConfig import need it. This class's imports still need a look. Behaviour should be unchanged: the cutoff is still midnight of the same calendar day 24 months earlier. A test should pin down that cutoff for a fixed clock, including a leap day such as 29 February, where Calendar clamps the day.